The website record list can end up showing the wrong data. If a refresh and a load-more, or two refreshes, are in flight at once, a slower older response can arrive last and overwrite or append to the list, or change the footer state. A first-page result that comes back empty also leaves the empty-state view hidden if it was hidden before, and a null list from the server crashes the screen. The list should always reflect the newest request, show the empty view when page one is empty, and survive a null list.

Right now the request method builds a map with startPage and total, calls findOpenRecord, and handles whatever comes back in onSuccess or onFailure. Nothing ties a response to the request that triggered it. So if the user pulls to refresh while a load-more is pending, or refreshes twice, responses can arrive out of order. An older page can get appended after a fresh page one, or an old failure can reset the footer or loading state. In onSuccess, a first-page load only ever hides emptyLinear when the list has items and never shows it again when the list is empty. And mListData.addAll(list) throws if the server returns a null list.

My fix is a counter field, latestRequestId. Each call increments it and captures the value in a final local, and both callbacks return early when that value no longer matches the field. I prefer this over disposing the previous subscription, because I don't have to track a Disposable or worry about how BaseObserver handles disposal. It also covers onFailure the same way as onSuccess. Since everything is observed on the main thread, probably, a plain int is enough. One open point: when a stale callback returns early, I'm not sure whether BaseObserver or the refresh layout still needs a finish call. I need to check whether the early return leaves a spinner stuck.

For page one, I show emptyLinear when the list is null or empty and hide it otherwise. I only call addAll on a non-null list. Tests should check that an older response arriving after a newer request changes nothing, that an empty page one shows the empty view, and that a null list doesn't crash.